In the daily question adapter, the list of strings shown as rows is called "questions", and so is the method that replaces it. Each row is really an answer option for the current question, so the naming misleads readers. The naming should say what the rows hold.

QuestionDayAdapter keeps a private mutable list named questions. It backs getItemCount and onBindViewHolder and is swapped out by replaceQuestions, which clears it, adds the new strings and calls notifyDataSetChanged. In QuestionDayActivity, this method is called with itemList while a question is being answered, and the rows go into questionAnswerList, so each string is probably an answer choice rather than a question. A reader of the adapter would expect one row per question, which is wrong.

I'll rename the field to options and the method to replaceOptions. Behaviour stays the same: same clear, add and notify steps, and the same item count and binding. The one call site in QuestionDayActivity must switch to replaceOptions. I still need to search for any other callers of replaceQuestions. Since nothing about behaviour changes, compiling the project is the real check. Any existing test should only need the new method name.